The diff callback for the category tabs overrides methods with unclear single-letter names instead of DiffUtil.Callback's real hooks. As a result the tab list probably doesn't build or diff correctly. Tab updates should again animate properly, matching packages by parent path and detecting name changes.

CategoryTabDiffCallback marks four methods as overrides, but they are called a, b, c and d. DiffUtil.Callback declares areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize, so these cannot override anything the diff engine calls. I map each one by what its body does. The method that compares both name and parentPath is the contents check. The one comparing only parentPath is the identity check, since parentPath is what keeps a package the same item across updates. The size method reading newItems.size becomes getNewListSize, and the one reading oldAdapter.items.size becomes getOldListSize. Mixing up the two comparisons would make a renamed package look like a removal plus an insertion, so that pairing matters most. The bodies stay unchanged.

The existing comment still holds. Old items are read live from oldAdapter.items and cast to TemplatePackage, so the adapter's list must not change until the diff finishes. Other call sites in the project, for example ButtonActionFunction, are also being moved to their real member names. A test should check three things. Two packages with the same parentPath but different names should be the same item with changed contents. Different parentPaths should be different items. Both sizes should come from the correct lists.